For the Huawei pickup-store map, tapping a filter chip does not go through the screen's view model the way the fragment's own filter adapter does. It is built around a separate action-handler object instead. A tapped chip should toggle its filter and reload the stores through the map's view model, so that filtering behaves the same however the adapter is created.

In FoodLambdaDispatcher, the fallback branch catches every caseId not matched earlier, including 29 and beyond. It casts target to PickupStoreHuaweiMapFragment and builds a PickupStoreFilterAdapter around PickupStoreMapActionHandler2, constructed with that fragment and the constant 5. The fragment builds its own adapter differently: it passes a lambda that calls pickupStoreViewModel.onFilterSelected with the filter cast to PickupFilterUiModel. I want the dispatcher to build the adapter the same way, so a chip tap calls onFilterSelected on the fragment's view model directly.

I keep the cast of target to PickupStoreHuaweiMapFragment, since this branch already assumes that fragment type. I capture the fragment in a local val and cast the filter to com.branotra.sm.ui.pickupstore.PickupFilterUiModel, matching the fragment's lambda. After that the PickupStoreMapActionHandler2 import is unused here and can go. I probably still need to check that nothing else in the project uses that handler. A test should check that an adapter from this branch, given a filter, calls onFilterSelected on that fragment's view model with the same PickupFilterUiModel.